The alive-check event handler uses cryptic local variable and parameter names that make the device health logic hard to follow. Examples are `area` for the healthy-alarm detect time, `bi` for a device object identifier, `ad` and `a` for addresses, and `s` for the string passed to `setStatus`. The variable holding the last-restart-reason property is also named as a "reset" reason. Please rename these so each name says what the value is. Behaviour must not change. This is a readability cleanup so maintainers can review and change the health-monitoring code with less risk of misreading it.

Right now this handler reads the healthy-alarm detect time into a local called `area` in both the initialisation loop and the `run` loop. It then branches on `area != 0` or `area == 0` to decide whether child devices start as DEAD, whether a host is forced to status 3 and made unreliable, and whether `checkAlive` and the periodic counter run. The name `area` says nothing about a time setting being zero or not, so anyone reading those conditions has to trace back to `getHealthyAlarmDetectTime()` to understand them. Renaming it `healthyAlarmDetectTime` makes the "feature disabled when zero" meaning readable where it is used.

The same problem shows up elsewhere. `bi` appears in `serviceReceived` for I-Am handling and in the two virtual-BI paths. It looks like it could mean "binary input", which is actively misleading because the two virtual-BI methods deal with a `bin` binary value. It is really a device `BACnetObjectIdentifier`, so I'll call it `deviceIdentifier`. In the notification-class setup, `a` and `ad` become `ipAddress` and `address`.

In the COV handling, the enumerated value read alongside system status is the last-restart-reason property. The local is named `enLastResetReason`, so it becomes `enLastRestartReason`. Its value is still passed to `AliveCheckUtil.getPrevDown` and `getCurrDown` exactly as before.

The `s` parameter of `setStatus` is forwarded to `host.setOperational` and `host.setNonOperational`. Call sites pass either an empty string or a prev/curr-down text derived from the restart reason, so it carries the cause of the event. I'll name it `eventFactor`.

I'm keeping this strictly to renames of locals and a private method's parameter. I'm not touching public signatures, the `status 3` literal, or any conditions. That keeps the change reviewable as a pure rename and avoids any effect on other classes. Because `setStatus` is private and only the parameter name changes, callers are unaffected. The one scoping point to watch is in `serviceReceived`. It already has a parameter called `address` of type `Address`, and it passes that to `delayReadStatus.addDevice`. The new `address` local is introduced in a different method, the notification-class setup, so there is no shadowing. `deviceIdentifier` also doesn't collide with `initiatingDeviceIdentifier` in the COV method, where `setStatus` is called with that existing name.

For verification, this should compile cleanly and behave identically. Worthwhile checks are that child devices are still marked DEAD at startup only when the detect time is non-zero, and that every host gets status 3 and unreliable when it is zero. An I-Am from a managed device should still either set operational directly or queue a delayed SystemStatus read depending on the IEIE2000 version. A COV carrying system status 0 or 4 should still pass the restart-reason-derived text through to the host.